In the order details payment summary, the local variable names are confusing. The `double` read from `getCardDeduct()` is called `cardDeduct1`, while the name `cardDeduct` is given to the `BigDecimal` copy. The other amounts follow a "plain name for the double, `BigDecimal` suffix for the copy" pattern. Rename to match that pattern so the calculation reads consistently, with no change in behaviour.

The deduction calculation reads three amounts from `orderGoods`: the total, the card (points) deduction and the cash (balance) deduction. It then wraps each one in a `BigDecimal` built from its string form. The total and the cash amount use the pattern `total`/`totalBigDecimal` and `cashDeduct`/`cashDeductBigDecimal`. The card amount breaks it: the raw double is `cardDeduct1`, and the `BigDecimal` takes the plain name `cardDeduct`. That invites mistakes, because a reader expects `cardDeduct` to be a double, like its neighbours. The trailing "1" also says nothing about what the value is.

I will rename the double to `cardDeduct` and the `BigDecimal` to `cardDeductBigDecimal`. Then I update the one use I know of, the `subtract` that computes what remains after the points deduction, so it uses the `BigDecimal` name. The risk is a leftover reference later in the method. I still need to check the points branch under `isCardUsed()` and anything after it that used `cardDeduct` as a `BigDecimal`. If one is missed, the compiler will likely catch it as a type mismatch, since `cardDeduct` becomes a double. No test needs to change; the existing payment amounts should come out the same.